When the saved-photo screen is recreated, for example on rotation, the picture shows up broken. The old instance recycles the bitmap as it is destroyed, but the application still holds that same bitmap and hands it to the new instance or an earlier screen. That shared picture must stay usable.

Today onDestroy in SavedPhotoActivity recycles bmpGray whenever it is non-null and not yet recycled, then clears the field. bmpGray is probably the same object BaseApplication keeps through getBitmap, since the saved screen displays the application's bitmap directly. On a configuration change the old activity is destroyed before the new one takes the picture from the application, so the new ImageView ends up drawing a recycled bitmap. I could copy the bitmap per activity, but that doubles memory for a large picture. Dropping the recycle altogether would leak bitmaps the activity made itself. So I'll keep recycling and skip it only when bmpGray is the very instance BaseApplication still holds, compared by identity.

A test should set a bitmap on the application, build and set up SavedPhotoActivity, recreate it, and assert that the photo view's bitmap is not recycled.